The question editor has no working way to delete a question: the listener that handles this click stores the edit instead of removing the question. Clicking it should delete the question, close the keyboard and return to the caller with a success result so its list refreshes without the deleted entry.

Right now EditQuestionSaveListener's onClick calls e.saveQuestion(), hides the keyboard, sets Activity.RESULT_OK and finishes through e.activity. That flow is right for a delete button, except for the action it performs. So I keep the ordering as it is: hide the keyboard, then set the result before finish so the caller still receives it. The action changes to e.deleteQuestion(), the finish call moves from e.activity to e.self, and the class comment now describes a delete button. The class keeps the name EditQuestionSaveListener, which is misleading, but renaming it would mean touching every place it is wired up.

The editor probably needs a deleteQuestion method that removes the question from storage. The activity reference moves to e.self, so the editor class needs that field and anything still using e.activity needs a look. A test should check that the click removes the question, sets RESULT_OK before finishing, and leaves the caller's refreshed list without the question.